The generated binding classes call the shared ViewDataBinding inflate and bind helpers under mismatched names. Some use the unclear one-letter names n and i, while others call a static inflate helper. Every binding should call the same clearly named helpers, so all layouts inflate and bind the same way and the code is easier to read and keep in step with the base class.

Here the deprecated inflate overloads call ViewDataBinding.n with the inflater, R.layout.grid_item_writing, root, attachToRoot and a component that may be null. The deprecated bind(view, component) calls ViewDataBinding.i(component, view, layoutId) and casts the result. Those short names are unclear. Other bindings reach the same helper through a static ViewDataBinding.inflate, which sits awkwardly beside each class's own public inflate overloads. I am pointing every caller at inflateInternal for inflation and ViewDataBinding.bind for binding. The arguments and their order stay as they are: layout id, root, attachToRoot and component for inflation, and component, view, layout id for binding.

Since further files change too, ListItemMission, ListItemLissnTrial and the activity bindings need the same rename. I will also search for any remaining callers of n or i. The explicit ViewDataBinding qualifier keeps the static bind call from resolving to the subclass's own bind overloads. A test should check that each deprecated inflate overload, including one with a null component and root, returns a non-null binding of the right type. It should also check that bind(view, component) on an inflated view returns the matching binding.